The database layer underneath now reports its failures as a checked DataException. The entity classes that check whether their table exists and save rows, DocBonus among them, need to pass that exception on to their callers. A failing query should reach the caller as an error. It should not be hidden or make the code stop compiling.

In DocBonus, checkTableExists stores the result of a table-existence query in a static flag inside a try/finally. The flag holds for the whole process. save, when check is set, looks the key up and then updates or inserts. Without check it always inserts. The query helpers these methods call probably declare DataException now, so the two methods fail to compile until they declare it too. I could catch it locally, either setting tableExists to false or wrapping it in an unchecked exception. Setting the flag would make a lost connection look like a missing table, so the class would then skip its work without saying so. Wrapping would hide the failure from the compiler. Declaring DataException alongside SqlParseException keeps the failure visible. The existing finally still runs, so connection cleanup is unchanged.

The same widening is needed in the sibling entities: DocBankAccount, DocExchangeRate, CodeDefinitionComponent, ProductExtra, ProductPromotion, ConsentText, CashRegisterPaymentMethod and LoyaltyCard, on save, saveOrUpdate or delete. Every caller then has to catch DataException or declare it, and I still need to go through those callers. A test should check three things. First, a failing connection makes checkTableExists throw DataException rather than quietly caching false. Second, save passes the exception on. Third, the connection is still closed when closeOnFinish is set.